When the camera starts, its live viewfinder preview is attached to the settings form instead of the camera screen, so users don't see it where they take the picture. The preview should appear on the camera's own form, and the W300c display-size check should keep working.

Right now, once the player's VideoControl is obtained, I append the item from initDisplayMode(USE_GUI_PRIMITIVE, null) to canvas.settingsForm. That is the wrong form. The preview belongs on the canvas's camera form, so I append it to cameraForm instead. I still need to check that cameraForm exists on the canvas and is the form shown while the player runs, because otherwise the item lands on a screen nobody is looking at. The nearby comment still talks about the settings form, so it needs a second look.

Separately, MainCanvas is renaming misleading statics. deviceModel actually holds the User-Agent string, which is why the HTTP code sends it as the "User-Agent" header, so it becomes userAgent. The deviceClass == 1 branch here reads it with indexOf("EricssonW300c"). I switch that read to userAgent. The value is unchanged, so the sizing logic stays the same. A test should pin down two things. First, the preview item appears in the camera form and not in settings. Second, on deviceClass 1, a W300c user agent gets 116×108 and any other gets 120×160.